This color-filter transformation and its sibling transformations sit on the image-loading library's bitmap transformation base, but they refer to it through short, opaque names such as ni.c_2, hi.b, ei.f_2, c, a and e. A reader cannot tell that c is the transform step, a feeds the disk-cache key, or e fetches a pooled bitmap. The code should read against the library's real names so it can be understood and maintained, with no change in behavior or cache keys.

Today ColorFilterTransformation extends ni.c_2 and overrides c(pool: hi.b, ...) and a(digest). It takes its output bitmap from pool.e(width, height, config) and builds ID from the class name encoded with f_2.L0. When the color is not white, or when enabled is set, it draws onto that pooled bitmap with a color filter. Otherwise it hands back the input unchanged. The digest takes ID plus an 8-byte buffer, and equals has to agree with it. By usage these names map to BitmapTransformation, BitmapPool, transform, updateDiskCacheKey, get and Key.CHARSET, so I'll switch to those names. I won't wrap them in a local alias, because that would just add another layer of indirection.

The behavior has to stay the same. The pool call keeps the source width, height and config, with ARGB_8888 as the fallback. The white-and-disabled shortcut is unchanged. The digest bytes and ID bytes must not change either, because any drift would invalidate cached results. That holds as long as Key.CHARSET is the same charset as f_2.L0, which I should confirm. ColorFilterTransformation in another package, DrawableOverlayTransform, ColorDrawableTransform, MonochromeTransformation and TripPlacePartTransformation need the same treatment so nothing still extends the old base, and I need to search the project for any remaining ni.c_2 or hi.b references. A test should check that the digest bytes match those from before the change for a few colors and both flag values, and that the white, disabled case returns the input bitmap.